The household Realm helper leaks Realm instances whenever something fails partway through. If the write transaction or the query by household id throws, the Realm opened for that call is never closed. Repeated failures can then leave open instances and file handles behind. Every Realm opened here should be closed on every path, whether it succeeds or fails, and normal behaviour should stay the same.

Two places in HouseholdRealm open a Realm with Realm.getInstance (schema version 5, RealmMigrations) and call realm.close() only at the end of the straight-line code. In the save path, beginTransaction, insertOrUpdate of a new RealmHousehold, and commitTransaction come before close(). If any of them throws, control jumps to the outer catch, which logs "Create or Update All exceptions", and the instance stays open. In the read path inside apply(Integer householdId), the findFirst query and realmHousehold.to() both run before close(). An exception there leaves the Realm open and propagates out of apply. Realm instances are reference-counted per thread, so each leak holds resources.

I'll put a try/finally around the work after getInstance in both places and close in the finally block. I'm choosing try/finally over try-with-resources because it matches the existing style. It also keeps the outer catch and logging exactly as they are. In the read path, household must still be declared before the try, and the conversion with to() has to stay inside it, because a managed object can't be read once its Realm is closed. The fallback placeholder with id -1 still runs after the finally. One gap remains: a failed transaction is not cancelled before close, which probably deserves a separate look. A test should make insertOrUpdate or the query throw and check that the Realm instance count drops back to zero.